The editor's "set all" controls for effects and transitions report their analytics events through `com.umeng.a.g.a`. It is unclear what that call is, and it appears nowhere else under a readable name. The rest of the app still uses the same opaque entry point in many places. I want these click events reported through the Umeng analytics SDK's documented public event API, with the same event names and the same context as today. Reporting should keep working the same way, and the call sites should be readable and maintainable.

In this listener, `applyAutoValues` and `applySelectValues` each branch on `mode`. For `FX_AUTO` they log an event and then call `activity.setFilterMode(-1, ...)`. For `TR_AUTO` they log an event and then call `activity.applyTransition(-1, ...)`. The four events are `CLICK_EDITOR_SCREEN_FX_SET_ALL_RANDOM`, `CLICK_EDITOR_SCREEN_TRANS_SET_ALL_RANDOM`, `CLICK_EDITOR_SCREEN_FX_SOMEONE_SET_ALL` and `CLICK_EDITOR_SCREEN_TRANS_SOMEONE_SET_ALL`, all passed with `EditorActivity.appContext`. The logging goes through `com.umeng.a.g.a`, a class and method whose names tell a reader nothing. In the other call sites I'm touching, `g.a` takes a context plus an event id, and sometimes a third string argument. That matches the public `MobclickAgent.onEvent` overloads, so that is probably the same functionality under a clearer name.

I'll write the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` inline, matching how the file already uses the fully qualified form. That avoids touching imports. Event strings, the context argument, the `-1` "all clips" argument and the `ValueSetMode` choices all stay exactly as they are. Only the reporting call changes.

Nothing in the branching changes, so the edge cases carry over. If `mode` is neither value, nothing is logged and nothing is applied, as before. The same swap has to happen in every other place that calls `g.a` or imports `com.umeng.a.g`, including ShareActivity, RefreshState and the editor message handler. Those call sites also need to keep their three-argument form where a map string is passed. I'd check that the build resolves `MobclickAgent` from the Umeng SDK the project links. A test should confirm that each mode fires exactly one event with the unchanged name before dispatching to `setFilterMode` or `applyTransition`.